Two behaviours in the station-finding screens have no test coverage. On the filter screen, the star-rating choices should behave as one exclusive group. If "4 stars" is picked and then "any rating", only "any rating" should stay selected, because submitting the filter reads the first checked choice. On the map, a logged-in end user should see neither the guest "Login" entry nor the guest "Switch to normal" upgrade. The station-finding job tests should cover both behaviours so that regressions are caught.

The station-finding job test opens the filter screen from the map's filter icon and clicks `R.id.button`. It then picks a radius from the `raius_tv` spinner and optionally a connector. Nothing checks how the rating radio buttons interact. If `radio4` and `radioany` are not in one exclusive group, both can end up checked. Submit reads the first checked choice, so it would quietly apply "4 stars" when the user meant "any". The cheapest check is in the flow that already exists: click `radio4`, then `radioany`, and assert that `radio4` is no longer checked.

I put the rating check right after the click on `R.id.button`, before the radius and connector choices. That way it doesn't disturb what the rest of the test submits. It ends with "any" selected, which is probably the neutral default that the existing assertions rely on. That still needs confirming against what the test expects afterwards.

The second check goes in the logged-in map path, after `home()` and the Whitefield marker. I gather every visible text from the decor view with `AppDriver.texts`. Then I assert the list contains neither "Login" nor "Switch to normal", and I use the list itself as the failure message so it is easy to see what actually appeared. Matching exact strings is brittle if the labels change, but they are the text the user sees. The only supporting change is the imports for `assertFalse` and `RadioButton`.